In VoiceFragment, the "取消" (cancel) button on the three permission dialogs uses click-listener lambdas whose parameters are named p0 and p1. These names say nothing, and p1 is never used. The handlers should read plainly and behave exactly as they do now.

VoiceFragment builds the same kind of permission dialog in three places. Each has a positive button that calls AppUtils.launchAppDetailsSettings() and a negative "取消" button. Each negative listener is a lambda with parameters p0 and p1, where p0 is the dialog and the body only calls p0?.dismiss(); p1 is never read. I'm renaming the first parameter to dialog and replacing the second with an underscore. That marks it as unused, which a separate name like which would not. I'm leaving the nullable call dialog?.dismiss() as it is, so the behaviour does not move at all. This is the same kind of tidying being done in other files, such as the insertAd counters and the TTS callback parameters.

I'm not pulling the three nearly identical dialog builders into one helper here. That would be a structural change, and this pass is meant to stay a rename. Nothing else in the fragment depends on these lambda parameter names, so no callers need updating. A test, or a manual check, only needs to show that pressing "取消" on each of the three dialogs still dismisses it.